The letter-screen tests repeat the same tail word for word: back twice, close the screen, idle the looper, assert no player is left unreleased and no callback is still posted. Each copy can drift from the others. The leaving check should live in one place that every letter screen test uses.

In LetterPlayerTest, the test that plays a letter calls player.onBackPressed() twice, then Host.close(player), then ShadowLooper.idleMainLooper for 2 seconds. It then asserts that Host.unreleased(players) is 0 and calls Host.assertNoCallbacksLeft(player). LetterGridTest ends one of its tests with the same six lines. Both files already use the package's Screens helper for the steps that reach these screens. That class is the natural home for "back out and check cleanup". It can take an Activity and the tracked list of MediaPlayer. The ThirdChapter lesson steps have their own leave routine, so I fold the same two assertions into playsStepsAndLeaves there rather than share one helper across packages.

Once the tail moves into Screens, this file no longer needs its TimeUnit and ShadowLooper imports. Host.unreleased throws IllegalAccessException, so the helper declares it. I should check that each calling test still declares a compatible throws clause. The pinned behaviour must stay the same: two backs (the first closes the drawer or the paused inline player), then close, then 2 seconds of idling, then zero unreleased players and no leftover callbacks.